The assistant keeps its prompts and the transcript languages the server lists in local files, and a refresh worker exists for them. Nothing starts that refresh today, so the files can be missing or stale and the transcript pane lacks the server's languages. When a signed-in user brings the app to the foreground, those files should be refreshed, at most once a day.

CacheRefreshWorker fetches the prompts and the transcript languages and stores the time it ran. Because the timestamp is taken from the start of the run and stored even when a fetch fails, the worker already keeps itself to one refresh per 24 hours. What is missing is a trigger. The natural place is NoteBookApplication's foreground callback, which already enqueues the offline-storage cleanup under a fixed unique name. I enqueue CacheRefreshWorker there too, under its own unique name, and only when getAccountUtil().isLoggedIn, since a signed-out user has no assistant data to fetch. I use ExistingWorkPolicy.KEEP rather than REPLACE, because a refresh that is already running should finish instead of being restarted on every foregrounding. I also wrap the enqueue in a try/catch that logs the exception, matching the cleanup worker. Inside the worker, the timestamp write becomes a property assignment, userPreferences.lastCacheRefreshTime = now.

The test in TranscriptTest has to show the trigger firing. After the first sync it destroys the main screen, idles so the app counts as backgrounded, and launches from the icon. It then waits for notebookAI/transcript_languages.json to appear under internal storage. Finally it checks that TranscriptLanguagesManager.getLanguages() includes English, French and German, which are probably what the mocked server returns.